The world's entity lists have vague names, such as `World.chars`, `actors`, `worldEntities`, `saveSlots` and `thresholds`, which hide what they hold. Code that scans nearby players, like the auto-PK bot, reads poorly. Rename them to say what they hold, with no change in behaviour.

In AutoPkBot, every 300 ms or more since `lastAttackTime`, the loop walks `World.chars` and gathers characters as targets. A target must have hp above zero and `pkType == 3`, and must be within 50 units on both axes. Collection stops at `currentSprite.maxTargets`. The list clearly holds the other players on the map, but the name `chars` does not say so. It also sits next to equally vague names for monsters, NPCs and party members. The world-level rename to `players` (with `monsters`, `npcs`, `party`, `expPerLevel`) happens in World itself. Here I only switch the loop to `World.players`, and the filter logic stays as it is.

A compatibility alias would just keep the confusing name alive, so I update every reader instead: AutoPk, AutoReceiver, and the tests (Buff*, Pk, Reconnect, Chat, World). The rename of `PartyMember.resource` to `character` goes along with it. No new test is needed. The existing ones should compile and pass unchanged, since only names move.